The RecyclerView adapters in the categories, collections, class details and filter screens name their callback parameters with a bare `i`. That makes it hard to tell whether a value is an adapter position or a view type. We want these parameters to say what they hold, and behaviour must not change. Readers scanning `onCreateViewHolder` and `onBindViewHolder`, or adding a new row type, should be able to see at a glance which number they are looking at.

In CategoriesAdapter, `onBindViewHolder` takes an `int i` and uses it to fetch from `models`. `onCreateViewHolder` also takes an `int i`, but there it is compared against 0, 2 and 3 to pick a holder type. The same letter carries two unrelated meanings in neighbouring methods. The comments already talk about "types" like -1, which shows the ambiguity. The fix is a pure rename: `position` wherever the value indexes the backing list, and `viewType` wherever it selects a layout. I'm not touching the branching itself. The fall-through that gives every type other than 0, 2 and 3 a CategoryViewHolder stays as it is, and so does the silent skip when a holder's class doesn't match the model. Restructuring those paths would be a separate change with its own risk.

For consistency I'm applying the same naming in CollectionsAdapter's `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and in the bind methods of ClassDetailsAdapter, FilterSectionAdapter and FilterOptionAdapter. In ClassDetailsAdapter I'm also dropping a `(CellModel)` cast on the value passed to `bind`. That assumes `models` already yields a type `bind` accepts, so I need to confirm it still compiles. Apart from that cast, nothing observable changes, so no new test is needed. The existing adapter behaviour, meaning which holder each view type produces and what gets bound at each position, should keep passing unchanged.